ServerConfig reads its version code and build id from raw resources using hard-coded integer IDs. Those numbers silently point at the wrong resource, or at none, whenever resources are added or regenerated. The lookups should keep working no matter how resource IDs are assigned.

In ServerConfig, the cached version code and build id are both loaded by calling openRawResource with literal integers, 2131034114 and 2131034112. The code sizes a buffer from available(), reads the stream and parses the bytes with Integer.parseInt. On failure it falls back without caching, to 0 for the build id. The literals are only correct for one particular resource table. Adding any raw file or rebuilding can shift them, and the version code would then be read from the wrong file or throw and fall back. So I reference R.raw.uid and R.raw.svn through com.jb.zerosms.R, which the build keeps in sync. The same swap from literals to named references is happening in other classes, so this matches them.

The parsing is unchanged. A trailing newline still makes parseInt throw, so the raw files have to stay bare integers. I still need to check that uid and svn exist under res/raw. A test should confirm that both methods return the numbers stored in those files and not the fallback values.